The type-9 filter chip view is out of step with the shared filter snippet base view it extends. It still wires itself up through the old member names, so it needs to match the base view again. Tapping the top-right cross on a selected chip should clear it, just as tapping the chip does.

Right now `FilterType9View` does its setup in the constructor. It passes the found views to `setImage`, `setTitle`, `setSubtitle`, `setTopRightIcon`, `setShimmerView` and `setShimmerChildView`. On a chip tap it calls `onSnippetClicked()`, and it attaches the cross listener through `topRightIconView`. The base view now uses `onItemClicked()`, and it gains a `handleTrClickInteraction()` that calls `onItemClicked()` only when `currentData?.isApplied == true`. I assign the views straight to the properties `image`, `title`, `subtitle`, `topRightIcon`, `shimmerView` and `shimmerChildView`, and use `topRightIcon` for the listener. The subclass then uses one set of names with the base view and doesn't keep a second path for the same click.

`topRightIcon` comes from `findViewById` and may be null for this layout, so the safe call stays. I still need to check whether this class or another subclass defines its own `handleTrClickInteraction`. The base function isn't open, so a leftover copy would clash and should be removed. Tests should cover four cases:
- A chip tap reaches `onItemClicked`.
- A cross tap on an applied chip clears it.
- A cross tap on an unapplied chip does nothing.
- Inflating a layout that has no top-right icon doesn't crash.